The video recording screen has a couple of small readability problems. The field that holds the generated file name is misspelled as "recoder", which makes the code harder to search and read. The toast shown when the camera can't be opened passes a bare 0 as its duration, which hides what is meant. I want the spelling corrected and the duration written as the standard short-toast constant. Behaviour must not change: the result extra key that callers read, "recodername", must stay exactly as it is.

In this activity, the start path makes the output directory, sets a private field to the current time in milliseconds plus ".mp4", and passes that name to `mediaRecorder.setOutputFile`. On stop, the same field goes into the result intent under the key "recodername", with result code 10. The field is spelled `recoderName`. In the failure branch, the code calls `release()` and then `CommonUtil.showToast` with the literal 0 as the duration. That 0 probably means `Toast.LENGTH_SHORT`, but a reader has to know that.

I'm renaming the field to `recorderName` in every place it appears: the declaration, the assignment, the `setOutputFile` call and the `putExtra` value. I'm deliberately leaving the extra key string "recodername" alone. It is a contract with whatever activity launches this one through `setResult`, and changing it would quietly break the caller reading the recorded file name. Renaming the key would mean changing both sides together, which is outside this cleanup. For the toast, I'm adding the `android.widget.Toast` import and passing `Toast.LENGTH_SHORT`. This fits if `showToast` forwards the value to `Toast.makeText`, which I still need to confirm. Since the constant equals 0 in Android, the runtime behaviour stays identical.

The field is private, so no other class depends on its name. Nothing else needs updating beyond making sure every use in this file is renamed so it still compiles. There's little to test beyond a build. A useful check is that finishing a recording still returns result code 10 with the generated ".mp4" name under "recodername", and that a camera failure still shows the same short toast.